The home screen controller does not line up with the APIs it calls. Its lifecycle overrides, router navigation calls, change handlers and Rx operators go by short, unclear names rather than the real Conductor and RxJava ones. It also uses older project names for the app's domain access, permission handlers, onboarding keys and disposable helper. The sibling controllers are being brought in line at the same time. The home controller needs to build against the current library and project APIs while keeping its behaviour the same: attach and detach handling, the welcome dialog, permission prompts, and navigation to the editor, album, full screen and settings.

Today the home controller overrides methods named b(view), c(view), b(activity) and i(). It navigates with router.b(...) and builds change handlers from com.bluelinelabs.conductor.a.b_2() and a.d_2(). It combines streams with Observable.a(...) and attaches a side effect with .a { }. These names are unclear and do not match the Conductor or RxJava surfaces the rest of the app now uses. The other controllers, full screen and single album, are being moved to onAttach, onDetach, onActivityResumed, pushController and HorizontalChangeHandler. So the home controller has to follow, or the set will not build together.

The fix is mostly a mapping, and I want it to follow what the code already does. b(view) holds the subscription wiring and c(view) calls disposables.clear(), so they map to onAttach and onDetach. b(activity) pushes a permission state when the activity comes back, so it maps to onActivityResumed. i() calls super and disposes the long-lived domainDisposable and photoTakenDisposable, so it maps to onDestroy. Each router.b becomes pushController. Each b_2 becomes HorizontalChangeHandler, which matches what the sibling controllers import. The settings transition, d_2, becomes VerticalChangeHandler. Observable.a with a BiFunction is combineLatest, and .a on the photoTaken stream is doOnNext. I keep the fully qualified change-handler references inline rather than adding imports, so the change stays contained.

The project-side names move as well. components becomes domainProvider. On the home domain, results becomes actionResult and actions becomes actionRelay. The edit domain keeps actions. The enabled properties on CameraHandler and StoragePermissionHandler become permissionUpdates() calls, and both handlers now live in the permission package. OnboardingKey becomes OnboardingStep, matching the full screen controller. addTo becomes addDisposable, and view.display becomes view.render. SettingsController's argument is now showHelp. StoragePermissionDenied becomes StoragePermissionRequired, still carrying the rationale flag the transformer uses to pick wording. On resume the controller sends PermissionState.Granted where it used to send Refresh, as the single album controller does. The full screen controller sends PermissionReady on the same path, so the two resume states still need a look to confirm the domain treats them as intended.

The guards have to survive the rename intact. domainDisposable is only resubscribed when it is already disposed, so repeated attaches do not stack subscriptions on actionResult. photoTakenDisposable has the same check. The welcome dialog stays behind both the pref check and the welcomeDialog null check. Otherwise a second attach on the same instance could show it again while the pref is still unset. The storage path still reads shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE, both when mapping the permission state and when handling OpenGallery. The event stream is still shared once so each ofType branch uses one upstream subscription.

Outside this file, the handlers' new package, the domain provider and the renamed relays have to exist with these exact names, and the edit domain must still expose actions. The full screen and single album controllers already move to the same lifecycle names.

A test should attach the controller twice and check that domainDisposable holds only one subscription to actionResult and the welcome dialog is created at most once. It should check that detach clears the composite but leaves it reusable for the next attach. Firing TakePhoto with camera permission on and off should branch correctly. Resuming should push the expected permission state into actionRelay. A photo path from CameraHandler should reach the edit domain as EditEvent.NewImage and push the editor. Destroy should dispose both long-lived subscriptions.